The RTMP packet sender mislocates the end of the PPS when parsing H.264 SPS/PPS data: bytes that are not start codes get treated as a start code. Separately, AAC audio at 12000 Hz or 8000 Hz is sent with a generic default sample-rate index. Both should be handled correctly.

In the SPS/PPS scan, each window of bytes is masked with 0x1f before being compared to the 0,0,0,1 start-code pattern. The mask keeps only the low five bits, so a byte like 0x20, 0x40 or 0xE0 counts as zero, and any byte whose low bits equal 1 counts as the 1. That produces false start-code hits, and endpps_index ends up at the last such hit, so the PPS gets cut in the wrong place. The mask only belongs on the NAL header byte, to read the NAL type, not on the start-code bytes. I will compare the four bytes directly against 0,0,0,1. A genuine PPS can probably still contain a real 00 00 00 01 sequence by chance, but that is much rarer than the masked case.

In the sample-rate switch, 16000 maps to 8 and 11025 maps to 10, but 12000 and 8000 fall through to the default of 4, which is the 44100 index. So the AAC header advertises the wrong rate for those inputs. I will add 12000 as 9 and 8000 as 11 to fill the gaps in the standard index table, and I will make sure the 11025 case still ends with a break. Tests should check that a buffer with 0x20 bytes in the PPS does not move endpps_index, and that 12000 and 8000 produce indices 9 and 11.